Tapping a category tab on the photos screen builds the Pexels search URL by pasting the category name in raw. A name with spaces, an ampersand or other reserved characters produces a broken query, so that search fails or returns the wrong results. The tab click handler also has to keep working now that the photos screen and its adapters use the standard RecyclerView types and the activity's renamed fields and load method.

Right now SelectionClickListener holds its target as f0_2. For the tab kind it casts the target to TabAdapter and stores the tapped position as selectedIndex. It casts adapter.host to CategoryListener and, if that is non-null, treats it as the PhotosActivity. It then sets activity.category, builds searchUrl from activity.page plus the raw category string, calls fetchPhotos() and finally calls adapter.d() to refresh. The cause of the bad queries is the plain string concatenation with no encoding. Around this listener, PhotoAdapter and the other adapters now extend RecyclerView.Adapter, and PhotosActivity implements PhotoItemListener. So the field and constructor type, the host cast and the activity members (currentQuery, currentPage, loadPhotos) all have to follow, or this class stops compiling.

I keep the overall shape. The selection is still stored before the host check so the highlight moves even with no host, and the refresh still runs either way, now through notifyDataSetChanged(). I encode only the category with Uri.encode. I leave the fixed prefix and the page number alone, because encoding the whole URL would mangle its own separators. The default branch, which casts to w_2, stays as it is. A test should tap a category containing a space and an ampersand and check that searchUrl carries the encoded query with the current page. It should also check that selectedIndex updates and the adapter is notified when host is null.